Three readers each carry their own copy of the loop that reads a CSV stream through our custom parser and drops lines the parser ignores: the edge attribute matrix reader, the event list reader and the generic CSV network reader. They should share one routine, so that skipped-line handling and reader closing stay the same everywhere.

Today EdgeAttributeMatrixIOHandler, EventListInputHandler and the reader in CSVIOHandlerFactory each open a Reader and wrap it in a CSVReader built with the CSVCustomParser. Each then loops over readNext and keeps a row only when lastLineIgnored() is false. The state the loop depends on lives in the parser, so the parser is the natural owner. I will give it a method that takes a Reader, reads every non-skipped row into a list and closes the reader through try-with-resources on the CSVReader. It passes IOException and CsvException up unchanged, so each caller keeps its own "malformed" message.

The CSV factory is the one that is not a plain copy: it pulls out the header inside the loop. The simplest way to keep that is to read all rows and then remove row 0 as the header when hasHeader is set and the list is not empty. That still gives the first non-skipped row, so the empty-file check keeps working. Tests should cover a commented line in an event list being dropped, the header taken from the first non-skipped row, a headered file that holds only the header, and a fully empty file still raising "The CSV file is empty."